The test for editing a goods item from the menu list opens the goods-edit screen directly with hand-picked arguments ("9", "1", "TBL_CAIDAN"). So it never checks that the menu list's long-press "modify" action actually launches the edit screen with the right record. The test should follow the real user path from the menu list, so a broken launch from that entry point gets caught.

Right now editsGoodsFromTheMenuListAndReturns789 calls the open helper with fixed values and then checks the title "商品修改" and the fields for 牛肉面 and price 20. That only proves TableUpdate can render once someone hands it the right intent. It doesn't prove the menu list builds that intent. If the long-press menu passed a wrong FID or table, the test would still pass. I'd rather drive the real flow. I'll start CaiDanLieBiao the way GuanLiCaiDan probably does, with N_MBID "1", topTip "常用菜单" and guanli "yes". Then I wait until the list adapter has more than one row and work has settled, and long-press row 1, the first goods, since row 0 is probably a header. Next I click xiugaimingcheng in the latest popup window and capture the started-for-result intent.

The test should assert that the captured intent carries FID "1". I then build TableUpdate from that exact intent rather than from open. I idle the main looper so async loading finishes before the existing field assertions run. The rest of the test, including the 789 return, stays unchanged. The async steps need waitFor guards, because the adapter and the started activity may not be ready right away.